When an operator sends a file in chat, the visitor's chat screen shows no row for it. The message arrives and is stored, but the conversion to a UI row has no case for file messages, so nothing appears and the visitor never learns a file was sent. The visitor needs to see a received file as a row showing its name, its size and an icon that matches its kind (spreadsheet, document, slides, PDF, text, archive or other). Visitors only receive files here and never send them.

Today the conversion in MessageConversionUtil walks an instanceof chain over the stored message's LIVMessageContent. There are branches for system, web, text, image, voice, video, robot text and the news types, and each one produces a Default*Message carrying a fixed UI type code. A LIVChatFileMessage fits none of them, so it drops through the chain and probably comes back as null. The activity only adds non-null rows, so the file never shows. The imview library already has a DefautFileMessage row, and its name looks misspelled, but I have to use it as it is. The comment above the chain lists the type codes, and I'll add 6 for file to it.

I'm adding a branch for LIVChatFileMessage and putting it before the robot branch. There is only one UI code, 6, because visitors never send files. The row needs an icon code: 1 excel, 2 word, 3 ppt, 4 pdf, 5 txt, 6 zip, and 0 for anything else. FileTypeUitl.getType already sorts file names into LIV_TYPE_* constants, so I'll use a switch that maps those constants to the row's codes. Guessing extensions myself here would repeat logic that already exists. The path comes from getFilePath and the display name from getName. I'm passing the thumbnail argument as an empty string.

The SDK class keeps fileSize as a String and has no getter for it, so I'm adding getFileSize to LIVChatFileMessage. The size can be missing, so I treat an empty value as 0. A value that isn't numeric would still throw in Long.parseLong. The server appears to send digits, but that's worth noting. The message id can be null before the row is saved, and the video branch logs when that happens. For the file branch I'm falling back to 0 instead.

Other files need changes too. The product-info path in LIVChatActivity only saves the message when the UI conversion returns something. Rows need stable ids, so I'm moving the save ahead of the conversion. While I'm in that file: marking a voice message as read changes the content object but never writes the JSON back to the row. I'll serialise it into message.setContent before calling savedata, so the read flag is still there after a restart. Separately, ActionbarView1's user button should start hidden, and each screen that wants it shows it.

Tests: ChatMediaTest should queue a file from the operator, named 报价单.pdf with a fileSize of 20480. It should wait until that name appears as a row and then check the row, ideally the size and the pdf icon. A second test plays a received voice message, clears the DAO session, and checks that isRead survives the reload. ChatCloseTest checks that the evaluate page has no 用户 button. ChatHistoryTest gains a case where pulling down in a first chat adds no rows.